The WeChat Pay helper is awkwardly named (WechatPayBusiness, with a callpay method), and so is the image helper. We want clearer names across the app, so that order confirmation, tryout application and other payment call sites all read consistently and stay easy to maintain. Payment behaviour should stay the same.

Right now OrderConfirmActivity2 handles a successful order response by checking the first body entry's prepay_id. If it is empty, it calls goToOrders(). Otherwise it gets the WechatPayBusiness singleton, calls init(context), then callpay(prepay_id). The helper class is being renamed to WxPayManager and its entry point to pay, so this activity must follow. I'll only switch the import and the two calls. The control flow, the empty-prepay_id fallback and the toast on failure stay as they are. I'm keeping the singleton-plus-init pattern instead of folding init into pay, so that no call site changes in behaviour.

The same swap is needed in OrderConfirmActivity and ApplyTryoutActivity. ApplyTryoutActivity also moves from ImageUtil.showImage to ImageLoader.load. Other callers of the old names probably exist in files I haven't gone through yet, so I'll search the whole project to make sure nothing still references WechatPayBusiness or callpay. Otherwise the build breaks. The most useful check is a build, plus one manual payment from each confirm screen to make sure the WeChat flow still launches.